When a batch of incoming messages is dispatched, one message from the token chat room, or one message whose type has no registered listeners, stops delivery of every message after it in the batch. Listeners then silently miss unrelated messages. Only the offending message should be skipped, and the rest of the batch should still be delivered.

The loop over messages in ListenerDispatcher returns from the method as soon as it meets a "chatRoom" message whose target equals ChatState.token. It also breaks out of the loop when the listener list for a message's type is missing or empty. Both exits end the whole batch, not just the current message. A private message that follows a token-room message, or follows a chat room message with no listeners, is therefore never handed to its listeners. The comments describe this, but nothing in the dispatch logic needs later messages dropped.

The fix is to use continue in both places instead of return and break, so each message is judged on its own. I am not reordering or pre-filtering the list, because a per-message skip is all that is needed and it keeps delivery order. The batch still ends after the loop, so I need to check whether anything else in the method after the loop relied on the early return. The comments need rewriting to match. A test should send a mixed batch: a token-room message, then a private message with a listener, then a message of a type with no listeners, then another private message. Both private messages should be delivered, and the token-room message should not be.